Picking travel dates in the plane booking flow does not work. Tapping a day in the departure calendar does not move on to the return calendar, and tapping a day in the return calendar does not reach the form. A round trip therefore cannot be booked with the chosen dates. A tapped departure day should go to the return picker. A return day that is not after the departure should be ignored. A valid return day should be saved and shown on the form. A test should lock this behaviour in.

Both date activities now react to a tap only when `eventDay.isEnabled()` is true. The calendar library appears to report the days outside the min/max range as enabled, so that check is inverted. Real taps are dropped and out-of-range taps get through. I flip the condition in both activities and record the library's quirk in a comment. In the departure activity, a missing `backAgainSwitchCheckedPlane` key currently counts as round trip. The form shows a one-way trip in that case, so the default should be false. In the form fragment, I think `ArrivalDateSelected` also needs to be set next to the stored arrival preference. Otherwise the in-memory value probably drifts from what is stored and displayed.

The new test sets up a round trip from CGK to SUB with dates two and four days out. It taps day five on the departure calendar. The test then checks that the next started activity is the arrival picker and that `DEPARTURE_DATE` carries midnight of day five. On the arrival picker it taps the same day first. That day is not after the departure, so no activity should start. Then it taps day eight. It opens the form from that intent and checks both stored preferences as midnights. It also checks that `date_of_arrival` shows day eight in the "dd MMMM yyyy" format. Comparing exact midnights shows that both pickers normalise to local midnight.

In the airport-list test, I look up the fifth row once before waiting. The polling lambda then only reads that row's city, instead of calling `row` again on every poll.